Column layouts in ReactionRowComposables and several other composables build their measure policy through a project-local helper, BoxMeasurer, typed as ColumnMeasurePolicy. They should use Compose foundation's standard column measure policy, typed as the general MeasurePolicy, so every column follows the library's stock layout behaviour.

In ReactionRowComposables the title-and-count column gets its policy from BoxMeasurer.columnMeasurePolicy. It passes a spacedBy(8.0f) vertical arrangement, BiasAlignments.topBias, the composer and 6, and stores the result as a ColumnMeasurePolicy. Other files call either BoxMeasurer.columnMeasurePolicy or BoxMeasurer.columnPolicy with the same kind of arguments, so the entry point is split across two local names. I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy everywhere. It takes the same arrangement, alignment, composer and flag arguments, so call sites keep their values and only the callee changes.

The library function returns MeasurePolicy, not ColumnMeasurePolicy, so the local is retyped here and in the DeliveryOptionsKt and CartWidgetsKt call sites; the others already declare MeasurePolicy. That is fine as long as the value is only passed on to the layout node setup that follows, which probably takes a MeasurePolicy. I still need to check that nothing later relies on ColumnMeasurePolicy-specific members. This file needs imports for ColumnKt and MeasurePolicy. The same replacement runs through DeliveryOptionsKt, CartWidgetsKt, SettingsItemsList, PreviewCard and ComposeBlockLambda2. A test should confirm that the reaction row still lays out its column with 8 dp spacing and top alignment.